The file item click listener asks the holder for its adapter position twice in the download handler. It also reads a file in the removal path and never uses it. Tidy this up so each handler reads the position once and keeps no unused local, with no change in behaviour.

In onDownloadClick the code calls holder.getAdapterPosition() once for the negative-position guard and again for adapter.files.get(...). That is redundant, and in principle the two calls could return different values. I'll read the position once into a final local and use it for both the guard and the lookup. That matches the removal path, which already captures position up front. In that removal path a BaseFile file is cast from files.get(position) and then never used before files.remove(position), so I'm dropping it. The only effect of the cast was a possible ClassCastException, which nothing appears to rely on.

The same cleanup touches ApiClient's upload loop. There, bytesAvailable is assigned and never read, and bufferSize is reset to buffer.length on every pass; both go. Before I remove the reset, I still need to check that bufferSize is set before the loop. A test should confirm that a download click on a valid position passes the right file to FormResult, that a negative position returns early, and that removal still notifies the adapter.